In AddonsListActivity's setup, the incoming paginated response is read through a throwaway local Intent variable. That variable is the only thing that needs the android.content.Intent import. This is small clutter. The read should be tidied so the setup code is shorter and has no unneeded imports. Behaviour must stay exactly the same.

Right now, after infiniteListView gets its adapter, the activity stores getIntent() in a local named i. It then calls getSerializableExtra("paginated_response") on it, casts the result to PaginatedResponse<ListItem.Addon>, and hands it to proceedPaginatedResponse. The local is used once and does nothing else. Probably the only reason the file imports android.content.Intent is to declare that variable. I plan to chain getSerializableExtra directly onto getIntent() and drop the import. The key, the cast and the call into proceedPaginatedResponse stay as they are.

Before removing the import, I still need to check that nothing else in the file refers to Intent by its simple name, or it won't compile. This is purely a cleanup. A missing or null extra behaves exactly as before, and the unchecked cast keeps its existing risk. I'd add no new test. Any test that already starts the activity with a serialized response should keep passing, and that is what matters.